After the shot mode dialog is confirmed during a final match, the app reads the lane's stored shots and the current series in a different way than the shooting screen uses when it saves them. So the check that sends a shooter back to the sighter at shot 15 or 30 can find no shots, and the next expected shot can be off. Both should follow the pending match and the current series.

When the user confirms, ShotModeConfirmListener dismisses the dialog and refreshes the shot list. If the switch position button is visible, it looks up the lane's shots with shotStore.findShots keyed on FinalMatchListActivity.selectedMatch.getId() and firstSeriesId, to decide whether to return to the sighter. Otherwise it computes expectedShot from the statically imported seriesIndex. The fragment that saves shots and rounds now keys everything on FinalMatchListActivity.pendingMatch.getShotCount(). It reads them back with shotStore.findInRange and tracks the series in currentSeriesNo. Those keys differ from the ones the listener uses, so the listener probably queries data the fragment never wrote and reads a series counter the fragment does not advance.

The fix is to make the listener use the same lookup as the fragment: findInRange with pendingMatch.getShotCount() and firstSeriesId. It should also use currentSeriesNo in the expectedShot formula and in the static import. getShotCount() is an unclear name for a match key, but matching the fragment and the view activities matters more than renaming it here. I keep the null and empty guard on the shot list, because a lane may have no shots yet. I also keep the formula itself: series below 2 give (n+1)*3, so 3 and 6, and from 2 on it is n+5, so 7 and 8. Any other users of seriesIndex or findShots still need a look.

A test should store shots through the fragment's path, confirm the dialog at shot 15 and at 30, and check that the return to the sighter happens unless the user just came from it. A second check should confirm expectedShot for currentSeriesNo values 0 to 3.